The media picker's fragment peer gets its selection object from itemSelectionProvider as a plain ItemSelection. The placeholder adapter and its factory now expect the camera-card mixin type. The peer setup should obtain and pass the camera-card mixin type, so all consumers of that provider agree and the code still compiles and wires correctly.

Right now MediaPickerRootFragment builds its MediaPickerPeer by pulling itemSelectionProvider off the FragmentComponent and casting the result to ItemSelection. It hands that to the peer together with the controller, navigator and adapter. Elsewhere, ComponentProvider's case 19 and MediaPickerPlaceholderAdapter's field and constructor treat the same provider's output as MediaPickerCameraCardMixin. That leaves this call site as the odd one out. If the provided object is the mixin, the cast here should name the mixin too, so the code states what it actually receives.

I only change the cast and the local variable's type, and leave the provider itself alone. The peer's constructor parameter type still needs a look. If it declares ItemSelection, it either has to accept the mixin type or the mixin has to be assignable to it. The lifecycle observer registration next to this stays unchanged. A test should check that the peer is created with the object the provider returns, with no ClassCastException.